The "Will go to" screen for a new post lists every known place, however far away it is, and never asks for the device's location. It should behave like the travelling-to screen: ask for location first, then show only places near the user, each with its distance. If location is refused, the screen should close. Places hundreds of kilometres away should not be offered as suggestions.

Today CreateWillExplugeActivity builds its view pager (the to-location page and the future-date page) directly in onCreate. The place list therefore loads before any device location is known, and it can't be narrowed to nearby places. The travelling-to counterpart already waits for the stored location before building its pages, so I'll follow that pattern. I'll register a local receiver for "EVENT_LOCATION_UPDATE" and call ExLocationUtils.checkPermissionsBeforeUpdateLocation with request code 125. On an OK result I start the location update service tagged with this screen's class name. Any other result for 125 ends the screen through onNavigationFinish.

The receiver should build the pages only when the broadcast is for this screen, reports status "1", and the pager has no adapter yet. The adapter check stops repeated location updates from rebuilding the fragments. I'll keep setupToolbar(PAGE_TO_LOCATION) in onCreate, ahead of the permission check, so the toolbar shows while location is pending. The receiver has to be unregistered in onDestroy.

The existing test in PlacesForNewPostTest needs updating. After the screen opens, it should grant the location permissions and feed RESULT_OK back to the started-for-result intent. Then it should check that the Blue Lagoon Cafe in Lisbon appears with its type and a "0.9" distance, and that Ribeira Cafe, about 270 km away in Porto, does not. It must also clear the pending started activities so the later search-click assertion sees the right intent. How the fake backend decides what counts as "near" probably depends on other changed files, so I'll still look at that.